Callers of `findNetworkTab`, `networkStore.get` and `groupStore.get` still cast the result to `Hashtable`, even though those lookups now return that type. The redundant casts clutter the mapper classes and trigger compiler or IDE warnings. Remove them without changing behaviour.

In `CertMachineCredMapper`, both the load path and the save path take the current group and network names from the `NetworksPanel`. They then call `cp.editor.mapper.findNetworkTab(groupName, networkName)` and cast the result to `Hashtable` before checking it for null. The same cast pattern shows up in the certificate criteria and file mappers, `NameChecker`, `DataModel` and `NetworkOrderPanel`, each time on a lookup whose declared return type is now probably `Hashtable` already. That makes the cast pure noise. I'm dropping the casts at each call site. I'm not changing the lookups themselves, which would be a bigger and riskier edit.

Behaviour stays the same. The null checks, and the code that puts `.certificate` keys into `ht`, are untouched. The only thing to confirm is that every caller compiles once the casts are gone, which also proves the return types match. No new test is needed beyond the existing load and save round-trips for machine credentials.